The account details screen is hard to read and maintain because some names hide their meaning. The stored statement order is called `sortO`, though it only holds "D" (descending) or "A" (ascending). The account dropdown helper takes a list of account numbers under the vague name `account`. Sibling fragments have the same problem, and some of their names are wrong as well as vague. I want these names to say what the values are, with no change in behaviour, so the next person can follow the statement-ordering flow without guessing.

The fragment keeps one string field, `sortO`, which starts as "D". The view-statement button and the email-statement button both reset it to "D". They then call `mPresenter.loadFilteredMiniStatement` with the trimmed start and end dates, plus "STMT" or "EMAIL_STMT". The switch's `onCheckedChanged` sets the icon text and writes "D" when checked or "A" when unchecked. It re-requests "STMT" only when `selected_statement_list` is non-null and non-empty. Later, when results come back, the code reads `sortO` and sets `sortOrderSwitch` to checked for "D" and unchecked for "A". So this one field links three handlers and the display path. Its name gives no hint of that.

Nothing is broken at runtime. The need is readability. `sortO` reads like a typo. `showAccountDropdown(anchor, account, anchorWith)` names a whole array of account numbers in the singular, and `Arrays.asList(account)` hides that it is a list. I am renaming the field to `sortOrder` and the parameter to `accountNumbers`. Every read and write moves with them, and the string values, conditions and presenter calls stay the same.

The code suggests a bigger cleanup. The response path sets the switch checked for "D" and unchecked for "A", so a boolean or a small enum could replace the string. The "A"/"D" literals could become constants too. I am not doing that here. The presenter takes the order as a string, so a new type would push conversion code into the handlers. That would turn a pure rename into a behaviour-sensitive change to every request path. A rename keeps the review trivial, and a typed order can come later.

Edge cases for the rename: the field is captured by anonymous listener classes, so those references must all move together, or the build fails, which at least catches a miss. The listener's parameter is `sortOrderSwitch`, and there are `sortOrderText` and `sortOrderSwitch` members. None of them is exactly `sortOrder`, so nothing shadows the new field. I still need to confirm nothing else in the class already declares that name. The `setChecked` call in the result path may fire the change listener. That can cause a further request, but the rename leaves that logic as it is, and I am not touching it in a naming pass.

The same kind of cleanup goes into sibling fragments so the codebase moves together. In the e-transfer detail screen, `mpinField` becomes `paymentCountField`; it still binds to the same view id and is still passed last to `presenter.proceed`. There `txtedtview` becomes `targetField`, and a redundant cast on the segmented button goes. In the chequebook screen, `customerNo` becomes `requestCode` and `pages` becomes `chequeNo`, which is what they actually carry into `showRequestState`. `otp` becomes `otpFragment`. In the InstaPay screen, `userId` and `userType` become `pageName` and `menuCode`, and its lint comment is updated to match. Each of these is a local rename that keeps arguments in the same positions.

A test should pin the observable behaviour, not names. Tapping view statement calls the presenter with "STMT" and "D", and tapping email does the same with "EMAIL_STMT". Unchecking the switch after a non-empty filtered statement re-requests with "A", and toggling before any statement makes no request. After a response, the switch ends up checked for "D" and unchecked for "A". The account dropdown should still list the same account numbers in the same order.